Activities such as HosGuideSymptomActivity look up layouts and view ids through a package-level holder class (mhos.ResIds) and not through the standard generated R class. Other modules use similar holders, such as AppR and ContinuationResIds. Resource references across the modules should go through each package's R class, so the code follows normal Android conventions and stops depending on a hand-maintained indirection.

HosGuideSymptomActivity imports mhos.ResIds. It inflates mbase_view_list_more through ResIds.layout and finds the RefreshList through ResIds.id.lv. The other activities in mhos do the same, and sibling modules have their own holders: brirolin.AppR with LayoutIds and ViewIds, and evnelia.ContinuationResIds with Layout and Id. Those holders just mirror the generated R. Every new layout or view then has to be added in two places, and the different nested-class names make the code uneven across modules.

In this file the fix is small. I import mhos.R in place of mhos.ResIds and swap ResIds.layout and ResIds.id for R.layout and R.id, with the same resource names. Nothing else in the activity changes, including the listener, adapter and extras handling. Every other file that uses ResIds has to switch the same way. After that the holder classes can probably be deleted, but any remaining references still need a check first. The fact that R.layout.mbase_view_list_more and R.id.lv resolve inside the mhos package also needs a look, since those resources may live in a base library. Compilation alone does not tell me the migration is complete. A smoke test should confirm the screen still inflates and the list binds.